The C# input/output lesson shows a sample program that probably would not compile as written: `y` is declared as an `int` but appears to receive the user's typed input. The printed sample output also capitalises the prompt differently from the program. Learners copy this code and compare it with the output, so the code should build and the output should match it exactly.

The fragment holds the C# sample twice: once as the text shown in the editor and again as the string placed on the clipboard by the copy handler. Both declare `int y;` next to `int x = 12;`. The lines after it probably read the input with `Console.ReadLine()`, which returns a string, and then print "Value of Y is" with the value. Assigning that string to an `int` will not compile. I could add a conversion such as `int.Parse` or `Convert.ToInt32`, but that adds a concept this lesson does not teach and changes the read line. Since `y` is only echoed back, declaring it as `string` is the smallest fix and leaves the sample output ("Input : 15", then "Value of Y is 15") correct.

I have to change both copies of the snippet the same way, or the copied code will differ from what is on screen. The hard-coded output text says "Enter a Value", but the program writes "Enter a value", so I am lowercasing it. I still need to check the read line itself. A test should confirm that the editor text equals the clipboard text and that each output line matches a `WriteLine` in the snippet.